The navigation listener for the main screen keeps its reference to the main activity under the name voxCtx. The constructor parameter for that reference is called main. Sibling listeners and callbacks name the same kind of reference activity, so this class reads inconsistently. The vague name also hides that the field holds the activity itself and not some narrower context. I want the field and the constructor parameter renamed so the class matches its neighbours and its intent is clear at a glance. Tab selection and reselection must behave exactly as they do today.

MainNavigationListener holds an int type and a VoxMainActivity, which it stores in a public final field named voxCtx. The constructor receives the activity as main. On selection, the type decides the action. Types 0, 1 and 2 open the "recordFiles", "importFiles" or "savedFiles" list, and any other value replaces the fragment with a new SpeechFragment tagged "VoxFragmentSpeech". Every branch then clears interstitialLoader on the activity's AdManager if one exists and launches a follow-up coroutine in the activity's lifecycle scope. On reselection, every branch only clears interstitialLoader, and nothing happens if there is no ad manager.

Nothing here is broken. The need is readability and consistency. voxCtx suggests a generic context when the code clearly uses activity-specific members: openFiles, replaceFragment, adManager, and the lifecycle scope. PlayerButtonListener and RecordingClickListener already call their reference activity, and MainPrivacyCallback is getting the same treatment. So I am renaming the field to activity and the constructor parameter to activity as well, assigning it with this.activity = activity.

I am choosing a pure rename over something broader on purpose. The four switch branches are plainly repetitive: each clears the loader and launches a coroutine. Folding them into a helper is tempting. But that mixes a behaviour-neutral rename with structural edits, makes the change harder to review, and could subtly alter ordering, for example whether openFiles runs before the loader is cleared. I keep the local names adManager through adManager4 and every lambda as they are, changing only the receiver expression. The coroutine launch calls keep the same arguments: the null dispatcher, the 0, the 3, and the same Kt target functions. Only the captured reference's name changes.

The field is public, so anything that reads voxCtx on this listener directly would stop compiling. I need to search the project for voxCtx and fix any outside access. It is probably only used internally, but I should confirm rather than assume. MainPrivacyCallback also has a voxCtx field that is being renamed, so a project-wide search will find both. I must not mistake one class's usage for the other's. The lambdas capture this.activity rather than a local, just as they captured this.voxCtx before, so capture semantics do not change.

Edge cases are limited because behaviour is unchanged. The default branch still creates a new SpeechFragment on every selection. Each branch still returns immediately after launching. Reselection still does nothing when adManager is null. The parameter now shadows the field, so the assignment has to keep the explicit this qualifier. Dropping it would leave the field unassigned and fail compilation, since the field is final.

For testing, the existing behaviour is what to pin down. Selecting type 0, 1 and 2 should call openFiles with the matching string. Any other type should replace the fragment under "VoxFragmentSpeech". In all cases interstitialLoader should end up null when an AdManager exists, and no exception should occur when it is null. Reselection should clear the loader and do nothing else. A test should also confirm that the constructor stores the given activity in the renamed field. A successful build across the project is the main check that no outside caller still refers to voxCtx.